The ad manager keeps its own copy of the "BPPROJ_LAYA" log tag, apart from the tag the game activity uses. The ad system's lifecycle logs should share the activity's tag, so changing the tag in one place changes it everywhere and log filtering stays consistent.

AdManager declares a package-private static TAG set to "BPPROJ_LAYA". Its init, onPause, onResume and onDestroy methods use that tag when logging Chinese lifecycle messages. The same tag string probably lives on GameActivity, so the value is duplicated, and the two copies can drift apart if someone renames one. I plan to delete the local constant and have those four Log.d calls use GameActivity.TAG. I prefer that to keeping a local alias that points at the activity's field, because an alias still leaves a second name to maintain.

Before I do this, I need to confirm that GameActivity.TAG exists, can be reached from this package, and holds the tag we want. I also need to check that nothing else reads AdManager.TAG, because removing the field would break any such caller at compile time. Behaviour should not change: inited is still set and cleared as before, and only the source of the tag string moves. A test could capture logcat output and confirm the four lifecycle messages appear under the activity's tag.